The six-step add-merchant wizard marks each step's progress with bare numbers (1, 0, -1) passed to StepBean. A reader has to remember which number means done, current or not yet reached, and a wrong digit silently shows the wrong state. The step lists should say these states by meaning, consistently on every wizard page, with each screen looking exactly as it does now.

Right now every AddMerchant fragment builds its six StepBean entries by hand, passing 1 for finished steps, 0 for the step the page represents, and -1 for steps not reached yet. In the fifth fragment that means four steps at 1, the pictures step at 0, and the final step at -1. A comment explains the encoding, which is a sign the numbers do not explain themselves. The same magic values are repeated across all six fragments, and any slip is easy to miss.

I plan to give StepBean named constants, STEP_COMPLETED, STEP_CURRENT and STEP_UNDO, and pass those instead. They have to keep the exact values 1, 0 and -1, because the step view code that reads them probably compares against those literals. An enum would read better, but it would also change the constructor and whatever renders the steps, and that is more than this cleanup needs. All six fragments change together so that no raw number is left behind, and the pattern stays the same on every page: steps before the current one completed, then one current, then the rest undone. The existing comments still describe the states correctly. A check should confirm that each constant equals its old literal and that each page's step bar renders the same as it does today.